The view model behind the provider and proper-noun setup screens is still called AsrViewModel. That name no longer describes what it does, and it sits awkwardly beside AsrSettingsViewModel. Rename it to LanveVelSetupViewModel across every referencing class. Behaviour must not change.

Today ProperNounSourceFilter takes an AsrViewModel in its three-argument constructor. That argument is never stored; the constructor only keeps index and source. The class also calls the static AsrViewModel.withoutProvider, both in its index-2 branch (which null-checks settings first) and in its default branch. Once the class is renamed, these references have to point at LanveVelSetupViewModel. Otherwise this file no longer compiles.

I'm doing a plain rename rather than a typealias or a subclass shim. A shim would leave two names for one thing, and that keeps the confusion alive. The same swap is needed in ConfigLambda, ConfigRunnable, ProviderSelectHandler, ProviderSaveHandler, ProperNounChangeHandler, SettingsRowContent, the doc comments that name the class, and probably other files. I still need to search for any remaining reference, including reflective or string-based ones. Tests should check that withoutProvider still gives the same results for each index. The index-2 null check must also still fire, and every collaborator must compile against the new type.